Element classes still register their child-element mappings through the factory named ElementFactory2. That name is unclear and does not describe what the factory does. Every static registration block across the element classes should go through a consistently named XML element factory, with identical keys and target classes, so that parsing behaves exactly as it does today.

Each element class has a static block that maps a namespace and key to an element class or type. In StylesElement, for example, the keys "styles-latentStyles", "styles-style" and "styles-docDefaults" map to LatentStyles.elementClass, StyleElement.elementClass and DocDefaults.TYPE. All of these calls go to ElementFactory2.register. I am moving them to XmlElementFactory.register, which takes the same namespace, key and class arguments.

I keep every key string unchanged. That includes the parent-prefixed ones like "styles-style" and "tbl-tr", and the bare VML local names like "shape". Lookups probably depend on those exact forms. The edit is mechanical, but it has to reach every caller, including NumberingInstance, LevelOverride, DocDefaults, WordTable, PictObject and the sdtContent class. A single leftover call would either break compilation or leave registrations split across two registries. I still need to check how the factory itself is defined, and whether a compatibility alias makes sense. A test should parse a styles part and a table and confirm that the expected element classes are created for each registered key.